UpdateFragment has some confusing code. The status-bar height used to place the top margin is kept in a variable called `dp`, which suggests a dp value when it holds pixels. The item click listener also re-casts `binding` and `data` to the types they already have. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In UpdateFragment the top margin is worked out by looking up the `status_bar_height` dimen. If the resource exists, its pixel size goes into a local called `dp`, which starts at -1f. Then 46dp, turned into pixels with `TypedValue.applyDimension`, is added to it. The name is wrong because the value is in pixels, not dp. I'll rename it to `statusBarHeight` and leave the -1f default and the `resourceId > 0` guard as they are, so the result stays the same even when the resource is missing.

In `ItemClickListener.onItemClick`, the generic parameters of `OnItemClickListener` already give `binding` the type `ItemHomeUpdateBinding` and `data` the type `HomeUpdateBean`. The bare `as` expressions do nothing, and the compiler probably warns that they are useless casts, so I'll delete them. I'm doing the same kind of tidy-up in the other screens: dropping redundant casts on `userInfoLiveData` observers and giving variables clearer names. No logic changes, so all I need to check is that the code compiles and the cover-click transition still works.